When the presenter's previously chosen season id isn't among the loaded seasons, no season ends up selected and the season/episode chooser opens with nothing picked. With no prior selection, it should default to the first season that has episodes, so the user always lands on something playable.

Right now the mapper walks the list, keeps seasons with non-empty episodes, and whenever a season's id equals presenter.selectedSeasonId it writes that season into presenter.selectedSeason. That match ignores the episode filter, so an empty season can become selected. And if selectedSeasonId matches nothing, selectedSeason is never set here. I'll drop the id matching and, after the loop, assign the first kept season only when presenter.selectedSeason is still null and the filtered list is not empty. A selection that already exists is not overwritten, and when every season is empty the previous selection stays as it was.

Whoever reads selectedSeasonId may have relied on the old matching, so callers setting it probably need a look. Tests should cover: null selection plus mixed seasons picks the first non-empty one, an existing selection is untouched, all-empty lists leave selection alone, and the returned list excludes empty seasons in order.